The HTTP client mishandles redirects whose Location header is only a path, so such downloads fail instead of being fetched from the same host. After a request, the connection is sometimes left open. Callers also have no way to supply form parameters for a POST. All three need fixing so downloads and form posts work reliably.

In the redirect branch, HttpClient2 copies nextLocation straight into url and recurses. When the server sends a bare path such as "/media", the next attempt gets a string with no scheme or host, which cannot work. The fix is to resolve the Location against the current URL with new URL(new URL(url), nextLocation). That keeps absolute locations unchanged and resolves relative ones the way a browser does. I will not hand-build host plus path, because URL resolution already covers both cases. After the recursive call reads the file length again, the Range header is still sent.

At the end of execution, readResponse() runs, but the connection is not closed if it throws. Wrapping it in try/finally with a disconnect that swallows its own exceptions fixes this. The class already has a params field that POST probably encodes, but nothing outside can set it, so it needs a setParams. Tests should cover two things. First, a redirect to "/media" should produce the media body. Second, a POST with params a=1 and "b"="x y" should echo back as "a=1&b=x+y".